The account SDK's Robolectric tests each carry their own copy of the same helpers: waiting up to 20 seconds for a page, pressing a key once it shows, and opening the home screen past the policy's "Agree". Each also resets the click throttle's static by reflection. The copies drift, and the reset misses the account pages' own click guards, so an earlier test's clicks can throttle a later test's first taps. The steps should live in one place, and the reset should clear every such static.

Right now every account test defines private Host.waitFor, Host.press and home() with identical bodies. Its tearDown reaches into ClickThrottle's "last" field and sets it to -500L. Host already has a private resetClickThrottle that does the same reflective write. The cause of the stray throttling is that the JVM keeps statics across tests while Robolectric's clock starts again from zero. BaseAccountSdkActivity and AccountSdkBaseFragment probably keep a lastStaticClick of their own, and nothing resets those today.

I'll make Host.resetClickThrottle public and have it clear all three statics through a small helper that sets one named long field, ignoring any class that isn't in the build. That beats three copies of the reflection in each test, and tests no longer need to import ClickThrottle. Host also gets the shared waitFor (BooleanSupplier, 20 s, settling 500 ms each round), press and home. Each test's home() then becomes a one-liner, and ImageRouterTest's hand-rolled loop becomes waitFor on the top activity being AccountSdkLoginSmsActivity. The existing tests running back to back, each getting its first tap through, is what pins this down.